Scanning a storefront QR code in the instance selector does not pick the right instance or path. A sandbox URL such as one for bbqv-042 is still treated as production, and the stored path comes out wrong. The scanned URL should select its instance (sandbox, dev/staging or production) and keep only the part after the base URL as the path.

Today the instance choice uses `bbqvPattern.matches(qrCodeUrl)` and `countryFlavorPattern.matches(qrCodeUrl)`. `matches` requires the whole string to fit the pattern. A real QR URL carries a scheme, host, path and query, and the scanner can hand it over with a leading space, so probably neither check succeeds and everything falls through to production. I'm switching both checks to `containsMatchIn` so that a pattern found anywhere in the URL counts. The order stays as it is: sandbox is tried first, and production is the fallback.

The path has a similar mistake. It is computed with `split(buildUrl()).first()`, which returns whatever comes before the base URL: the scheme prefix or leading junk, or nothing. What we need is `last()`, the text after the base. When the base doesn't occur at all, both calls return the whole URL, so that case keeps its behaviour. This still only works if it runs after the instance selections, because `buildUrl` reads them. A test should scan a bbqv-042 URL with a leading space and check that the dialog shows sandbox with 042 selected and the path "/de_DE/home?lang=de_DE".